The quiz card adapter, like several other list adapters, depends on helpers with unclear names (`a_2`, `b`) to inflate its card layout and to show or hide its ads container and "new" badge. No one can tell what those calls do without digging into them. I want these adapters to use the standard Android ways of inflating rows and toggling visibility, so they are readable and easier to maintain. Cards must look and behave exactly as they do now.

Right now `onCreateViewHolder` gets its view from `a_2.d(parent, 2131558500, parent, false)`. From its arguments this is probably a layout inflation into `parent` without attaching. In bind, `b.u(view, flag)` is called on `binding.e` with `item.hasAds()` and on `binding.i` with `item.isNew()`, and it probably toggles visibility. Those names say nothing. The same calls appear across the other adapters, along with `b.l` and `b.z` in the trends adapter, which seem to hide and show. I'll use `LayoutInflater.from(parent.context).inflate(id, parent, false)` and the `isVisible` extension from androidx core, so the intent is readable where it's used. I'm not wrapping them in a new helper of our own, which would just move the same problem somewhere else. Once the `a_2` import has no remaining uses in this file, it goes.

The one detail that matters is whether `b.u` hides with GONE or INVISIBLE. `isVisible = false` gives GONE. If the old helper used INVISIBLE, the card layout would shift, so I still need to check that. The cast on `binding.e` and `binding.i` has to bind before the property access, so I'll confirm the file compiles. The missing-child lookups with `missingId` stay as they are. The other adapters need the same swap and imports. A test should inflate a card and check that the ads container and "new" badge show and hide as `hasAds()` and `isNew()` change, and that the inflated view is not attached to the parent.